In the collection keypad code, `CollectionUtils.getSelectTime` only splits an amount expression on "+", so its name misleads anyone reading the amount logic. Give it a name that says what it does, so the keypad and sum code reads correctly and is easier to maintain.

Right now `getSelectTime(expr)` just returns `expr.split("\\+")`. Nothing about it relates to time, and the name probably stuck around from older code. `getCalculateNum` calls it to get the pieces it sums. The test also calls it directly to pin the "12+." case. The activity comment refers to it when explaining when a trailing dot is dropped. I'm renaming it to `splitByPlus` and changing no behaviour. The javadoc already describes the split edge cases, and they stay as they are: "12+" gives ["12"], "12+." gives ["12", "."], and empty pieces make `getCalculateNum` throw NumberFormatException.

The method is public static, so I'm renaming it outright rather than keeping a deprecated alias. I still need to update every caller: `getCalculateNum`, the test assertion, and the comment in CollectionActivity. I'll search the project for any other uses. While I'm in these files, the same vague-name cleanup applies to `str1`, `name`, `t` and the magic 36 scan code. The existing test should keep passing with only the name changed, which confirms the split behaviour is intact.